The permission helper imports OnPermissionCallback and XXPermissions under alias names (PermissionResultCallback, PermissionUtils), and readers have to translate these back to the library's real names. Use the real library names throughout so the code matches the library documentation and is easier to search.

Activity.requestPermissions imports XXPermissions as PermissionUtils and OnPermissionCallback as PermissionResultCallback. It then calls PermissionUtils.isGranted, PermissionUtils.with(...).permission(...).interceptor(...), and passes an anonymous PermissionResultCallback to request. Behaviour is fine. The aliases only hide which library types are in use. They make searches for XXPermissions miss every use site in this file, and they add a mapping a reader must keep in their head. A coroutine flow helper elsewhere is getting the same cleanup, so the project probably wants to drop renamed imports as a rule.

I am not wrapping the library in a thin facade here. I drop the aliases, import the classes by their real names, and rename each use site: the isGranted check, the with chain, and the callback object. The onGranted override and its all-or-partial logic stay as they are. The IPermissionInterceptor import is already unaliased. Nothing at runtime changes, so compiling is the real check. An existing test of the granted and partial-grant paths, if there is one, should still pass unchanged.